Transforming a document fails with an IllegalArgumentException from Saxon 9.9 when the underlying tree was once given an empty system id. The transformation should go ahead, using the document's own system id where the tree still accepts one.

When a Tiny_document is handed over as a NodeInfo, the code checks whether the tree's system id is null or empty. If it is, the code calls setSystemId with the document's systemId(). Saxon 9.9 lets a tree take a system id only once, and an empty one counts as that once. So a tree that already holds "" looks free to the check, but setSystemId then throws IllegalArgumentException. getSystemId cannot tell "never set" apart from "set to empty". I could skip the empty case entirely, but then trees that report empty yet still accept a value would lose their id. So I keep the attempt and catch the IllegalArgumentException, leaving the tree as it is.

Tiny_document.systemId(String) also changes so it no longer pushes an empty id into the tree. That makes this state rarer, but trees built other ways can still reach it. The catch should wrap only the setSystemId call. A test should transform a document whose tree already has an empty system id and expect no exception. A second case should check that a tree with no id still gets the document's systemId.